The main menu fragment loads its theme icons (vibration, ten, pro, rate, private, privacy options, marquee, gift, check, feedback) through the project's own DrawableResources helper instead of the standard AndroidX way of loading drawables. Keeping a custom helper for something the support library already does well adds maintenance and can behave differently across API levels and themes. The menu should load these icons the standard way, with the same icons ending up on the same views as today, so the custom helper can be phased out of this screen.

Right now the menu binding block in MainMenuFragment pulls ten icons out of themeConfig.drawables by fixed index (0, 1, 2, 4, 5, 6, 7, 8, 9 and 10). It passes each to DrawableResources.getDrawable with the fragment's context and puts the result on a view as the start compound drawable. Index 3 is never read, and the comment already warns that the list needs at least 11 entries. All of this runs inside context?.let, so nothing happens when the fragment is detached.

The only thing I want to change is how each resource id becomes a Drawable. ContextCompat.getDrawable is the usual AndroidX call for this. It uses the context's theme on newer API levels and falls back for older ones, so I don't need our own wrapper. I'll swap all ten calls and keep everything else as it is: the same indices, the same target views, the same null placeholders for the other three sides, and the same text colour code after this block.

I thought about moving this into a loop over index-to-view pairs, or using view helpers that take a resource id directly. Both would change more than needed and make the review harder. A direct one-to-one swap keeps the index mapping easy to compare with the current code. The index comment stays as it is, since the fixed-index reads don't change.

For edge cases, ContextCompat.getDrawable returns a nullable Drawable. setCompoundDrawablesRelativeWithIntrinsicBounds accepts null, so if a lookup ever comes back empty the icon is simply dropped rather than crashing the fragment. An id that doesn't exist still throws from the resource system, which is probably what the old helper did as well, though I should check that DrawableResources didn't quietly catch that and return a fallback. If it did, switching could turn a silent missing icon into a crash, and I need to decide which behaviour we want. I should also see whether the helper applied tinting or theme-specific handling that these views relied on.

Other work: the ContextCompat import must be present in this file, and the DrawableResources import should go if nothing else here uses it. Other screens probably call DrawableResources too and should get the same treatment, with the helper removed once nothing references it. For tests, I'd pin down that each menu view gets the drawable from the expected themeConfig.drawables index for every theme config. I'd also check that a config with fewer than 11 entries still fails the same way as before, so the index contract stays visible.